The helpers behind the AppLovin worker's startup checks are misleadingly named. The SDK-key check reads as a consent check, and the user-consent flag reads as a child-directed flag. Readers can easily misjudge what gets passed to ad networks. The names should say what they actually hold, with no change in behaviour.

In init, the worker bails out when AdfurikunSdk.hasConsent() is false and logs "The sdk key setting is incorrect". But hasConsent() only returns the instance's hasAppLovinSdkKey field. It then passes UserInfo.isChildDirected() to AppLovinPrivacySettings.setHasUserConsent. That getter returns the hasUserConsent field, which the public setHasUserConsent feeds. Both values are right; only the names lie. I'm renaming them to hasAppLovinSdkKey() and UserInfo.hasUserConsent()/setHasUserConsent() rather than adding comments, because a comment can't stop the next caller from reading "child directed" literally.

The renamed methods are protected statics, so every caller has to move together. That means NativeAdWorker_6000, the AdColony and Tapjoy workers, and AdfurikunSdk's own setHasUserConsent/getHasUserConsent. Any other users still need a search. The public API names stay as they are. Tests should pin two things. First, init still returns early, before any privacy call, when no AppLovin key is present. Second, the consent value an app sets arrives unchanged at AppLovin, AdColony and Tapjoy.